The tip-option processing helpers in the tipping selection handler are called as plain functions that take the list of percentages or fixed amounts as their first argument. I want them to read naturally on the list itself, as extension-style calls. Behaviour should stay identical across the fixed percentage, fixed amount and smart tip branches.

Today the `when` in `TippingSelectionHandler` picks a branch from whichever of `fixedPercentage`, `fixedAmount` or `smartTip` is non-null. Each branch calls `processPercentageTipOption` or `processFixedAmountTipOption`, passing the option list first and then `amount` and `currency`. In the smart tip branch, percentages apply when `smart_tip_threshold` is non-null and `amount.value >= threshold`. Otherwise fixed amounts apply. That branch logic, the null check and the log messages stay as they are. Only the call form changes: the list becomes the receiver.

I'm making the two helpers extensions on their list types rather than adding wrappers, so there is a single entry point. Their definitions, which probably live elsewhere, need to change to receiver form, and any other callers need updating too. Existing tests should keep passing without changes. It's still worth pinning down the threshold boundary: an amount equal to the threshold gets percentages, and a null threshold falls back to fixed amounts.